The notification code in MusicService is confusing to read. The play/pause button's intent and pending intent are named as if they belonged to the skip-track button, and that sits right next to the real next-track pending intent. A few other spots are also awkward. The createNotificationChannel declaration is split across two lines. The audio-focus result is declared on one line and assigned on the next. Exception variables that are logged or rethrown are called "ignored". I want these cleaned up so the names say what things actually do, with no change in behaviour.

In the notification setup, the block under the "Play / pause button" comment builds an Intent with ACTION_PLAY and wraps it in a service PendingIntent. That intent is called nextIntent and the pending intent is nextPendingIntent. A few lines later the "Skip track button" block builds nextTrackPendingIntent. The play button is then built from nextPendingIntent in two places: the NotificationCompat.Action playButton, and the addAction call that sits beside the next-track action. Anyone reading it would think both buttons skip tracks. The behaviour is correct; only the names are wrong. I'll rename them to playIntent and playPendingIntent and update every use. Request code 0 and FLAG_MUTABLE stay as they are.

While I'm in this file I'll clear up a few nearby oddities. The createNotificationChannel signature has its parentheses on a separate line. I'll join it into one ordinary declaration. The audio-focus request declares `int result` and assigns it on the next line. I'll merge the two. It's still the same requestAudioFocus call with STREAM_MUSIC and AUDIOFOCUS_GAIN, compared against AUDIOFOCUS_REQUEST_GRANTED. In the album-art loader, two catch blocks name their exception "ignored", but one passes it to Log.e and the other wraps it in a RuntimeException. Calling it e matches what the blocks do. The rethrow around mmr.release() is left alone on purpose, because changing how failures propagate would go beyond a naming cleanup.

Other files get the same kind of cleanup in this pass, so the whole effort stays naming-only. MusicManager's cursor index for ARTIST is renamed from idColumn to artistColumn. PickerFragment's ALBUM_ID index becomes albumColumn, and a redundant cast goes away. PlayerFragment's `type` becomes repeatLimit, starting from MarqueeTextView.REPEAT_LIMIT_NONE. MusicSettingsFragment uses a MUSIC_SETTINGS_DIALOG constant in place of a local string; I should check that this constant's value matches the old "musicSettingsDialog" key so the stored preference still lines up. Inside this file, I need to make sure no reference to nextPendingIntent remains after the rename, or it won't compile.

There's nothing new to test in terms of logic. The main check is that the project builds. After that, a quick manual or instrumented check is worth doing: with the notification showing, tapping play/pause should still send ACTION_PLAY to the service, and tapping next should still skip a track. That confirms the two pending intents weren't swapped during the rename.